When several literal criteria are given to the in-memory filter in FlexTypeQueryMemoryFilter, only one of them is checked, and the rest are silently ignored. Rows that fail the other criteria get through. A row should be kept only when it matches every literal criterion.

The literal-criteria check takes the first key from literalCriteriaMap's key set inside an `if`. It compares that row value through obj.getString and returns true or false right away. Any further keys are never looked at. Because the map is probably a HashMap, which key counts as "first" is not even predictable. The cause is the single `if` together with the early `return true` on a match. I will turn the `if` into a `while` over the keys and make a match `continue` instead of returning. A mismatch still returns false at once, so the first failing key rejects the row. After the loop, the method has to return true when every key has matched. The method's tail past the loop still needs a look to make sure it does that and not false.

This is the minimal change that keeps the existing null handling. The null-testValue branch also becomes `continue`, though the existing comment already notes it is effectively unreachable.

The test should pin down AND semantics. With NAME=Parka and COLOUR=Red as criteria, passing rows (Parka, Red), (Parka, Blue) and (Vest, Red) through applyMemoryFilter should leave exactly one row. Under the old behaviour, two rows would pass whichever key was checked first.